The strong-password setup screen no longer compiles. NativeLoginLogic's constructor parameters have been renamed, and SharedPreferenceHelper now exposes the language through a getter method instead of a property. This fragment still uses the old named arguments and the old property, so it needs to be brought in line with those APIs and build again.

StrongPasswordSetupFragment builds a NativeLoginLogic using named arguments: loginRepository, paymentHelper, sharePreferenceHelper and transformLogic. It also reads SharedPreferenceHelper(requireContext()).language when it builds the strong-password URL. Those names are now repository, paymentSharePreferenceHelper, sharedPreferenceHelper and loginDataTransformLogic, and the language comes from getLanguage(). The other call sites, such as BiometricPromotionFragment and PaymentActivity, are being moved to the same names. I will match them: keep the named-argument style, rename the arguments, and call getLanguage(). Switching to positional arguments, the way the new OTPFragment does, would also compile, but named arguments make it harder to swap two parameters of the same type by accident.

The values passed in do not change. rsaHelper and keyStoreHelper keep their names, and the factory below stays the same. I should still search the rest of the project for other uses of the old names. A compile is the main check. After that, a quick run of the screen should confirm that the language added to the strong-password URL still matches the stored setting.